Before connecting, the MPOS connection code replaces the process-wide default hostname verifier with one that accepts only the SDK service host. Every other HTTPS connection in the app then refuses any other host, so unrelated networking breaks once an MPOS request has run. That verifier also accepts the SDK host by name alone, without checking that the server's certificate covers the name. The host restriction should apply only to the MPOS requests themselves, and it should also require the certificate to match the hostname. Other connections should keep the platform's normal hostname checking.

Right now `hitToMPOS` calls `trustAllHosts()` before `openConnection`. That method builds an `SSLContext` from the platform trust managers and installs its socket factory with `setDefaultSSLSocketFactory`. It also builds an anonymous `HostnameVerifier` and installs it with `setDefaultHostnameVerifier`. The verifier compares the hostname case-insensitively with the host of the SDKService URL. It returns true on a match and false otherwise, and it never looks at the `SSLSession`. Because it becomes the JVM default, every later `HttpsURLConnection` anywhere in the process rejects any host except the SDK one. The SDK host, for its part, passes without its certificate names being checked.

I want to keep the host restriction but scope it to MPOS requests. So `trustAllHosts()` stops installing the verifier as the default. It stores it in a private static field instead, marked volatile because `hitToMPOS` runs on the AsyncTask worker thread. After `openConnection`, `hitToMPOS` sets that verifier on its own connection with `setHostnameVerifier`. For the certificate check, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before building the anonymous class, and the match branch returns that verifier's result instead of true. Since this code no longer replaces the default, the captured one should be the platform verifier. Delegating to it means I don't write my own subject or SAN matching. The socket factory stays process-wide, as now. The comments in `hitToMPOS` and the javadoc need rewording to say the verifier now lives on the connection, not as a default.

Edge cases. If setup inside `trustAllHosts()` throws before the field is assigned, the field stays null on the first call. The connection then uses the platform default verifier, which still checks names, so I guard the `setHostnameVerifier` call with a null check. On later calls, a failure leaves the previous verifier in place, which matches the documented rule that earlier settings stay. The method name `trustAllHosts` no longer describes what it does. Other callers may rely on its old global effect, so that still needs a look before anyone renames it. I'm keeping the name here.

Tests should pin down four things. After an MPOS request, a separate `HttpsURLConnection` to another host uses the platform verifier and is not rejected by the SDK host check. Through `hitToMPOS`, a host other than the SDK host is rejected. The SDK host is rejected when the presented certificate does not cover that name. The SDK host with a matching certificate connects, regardless of the hostname's letter case.